In CommentGoodsFragment, the camera capture code spells out the image-capture action and the output extra as raw string literals. This is brittle, a typo fails silently, and it is hard to read. The same platform values should be referenced by their named SDK constants, matching the cleanup across the project.

Right now takePhoto builds its Intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the target file Uri under the literal key "output". These strings are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so behaviour is correct, but nothing checks the spelling at compile time. The sibling fragments MySaidInfoFragment, CreateSaidFragment and HomePageSocialSaidFragment carry the same duplicated block, and they are getting the same treatment. Other places are also replacing magic visibility ints, flag ints and system service names with named constants.

I am only swapping literals for constants, which means importing android.provider.MediaStore. I am not pulling takePhoto into a shared helper, even though the copies suggest one, because that would make a small mechanical cleanup into a refactor. The directory creation, the file naming, mOutImageUri and REQUEST_CAMERA all stay as they are. A test could assert that the intent's action and EXTRA_OUTPUT extra equal the MediaStore constants and point at a .jpg under MicroCommunity.